In the wallpaper viewer screen, some names in the code say the wrong thing. The permission callback's boolean is called `isNewPermission`, but the code treats it as "was the storage permission granted". The share helper is called `GoShare`, which breaks Java method naming conventions and doesn't say that a URL is shared as text. Rename these so the code reads accurately, with no change in behaviour.

In the wallpaper show activity, two click paths, saving the wallpaper and setting it, ask for storage permission through `PermissionHelper.PermissionCallback`. Each then branches on a parameter named `isNewPermission`. The branch only runs the follow-up work when the flag is true: showing the save confirmation dialog, or loading the bitmap with Glide. So the flag really means "permission granted". That name misleads anyone who reads the code, because it suggests the code should branch on whether the permission was just acquired. Renaming the parameter to `granted` in both anonymous callbacks fixes this. It changes only the local name. The interface signature is still `onResult(boolean)`, so the override still matches.

The share path calls `GoShare(data.getUrl())`. That helper builds an `ACTION_SEND` intent with type `text/plain`, and the comment at the call site already says the URL is shared as text, not as an image file. I'm renaming it to `shareLink` to fix the capital letter and describe what it does. I'm keeping the `imgUrl` parameter name. The method is private, so the only caller to update is the `R.id.ic_share` case, though a quick project search for other references is worth doing. Behaviour should not change at all. The best check is that it compiles and that save, set and share act exactly as before, including doing nothing when permission is denied.